The shared utility class has confusing names. Its method for sizing a plain ListView to fit all its rows is called setGridViewHeightBasedOnChildren, the same name as the real GridView helper, and its parameter is called gridView. In the GridView helper, a variable named totalHeight actually holds the height of one item. Several local variables also carry the m prefix, which in this codebase marks fields. Readers misread the code and can pick the wrong overload by mistake. The names should say what the things are, and nothing should behave differently at runtime.

Right now the utility class has two public static methods named setGridViewHeightBasedOnChildren. One takes a single ListView. It adds up the measured height of every adapter row, adds getDividerHeight() times (getCount() - 1), sets that as the layout height and clears the margins. The other takes a GridView, a total count and a column count. It measures only the first item and multiplies that height by the number of rows. Only the argument types tell the two apart. The ListView version even calls its argument gridView, while its own trailing comment talks about listView. That is the main source of confusion.

The fix I want is a pure rename. The ListView method becomes setListViewHeightBasedOnChildren, and its parameter becomes listView everywhere it is used: getAdapter, the getView parent argument, getLayoutParams, getDividerHeight, getCount and setLayoutParams. In the GridView method, totalHeight becomes itemHeight. The variable is assigned from a single listItem.getMeasuredHeight() and then multiplied by y, so the old name reads as if the total were being multiplied again. I am keeping the arithmetic and the empty catch block exactly as they are. This is about readability, not behaviour.

I could have left the overload in place and only fixed the parameter name. That would keep callers untouched. But the shared name is the real problem: someone reading a call site cannot tell which sizing strategy runs. Renaming the method also helps find every caller. A one-argument call to the old name can no longer compile, because the only method left with that name needs three arguments. So every ListView caller gets flagged, and I fix each one by hand. Which files call it still needs a look; probably the fragments that build lists, and maybe adapters.

For the local m-prefixed names, the code style reserves m for fields. So mExtraTappingArea in setExpandedHitArea becomes extraTappingArea. It is still final and captured by the lambda posted to the parent, so the capture still works. mLegend becomes legend, and mInfoPaint becomes infoPaint in the chart setup code. The same cleanup belongs in the fragments: the local mListView in ListFragment and HomeFragment becomes listView, while real fields such as mSwipeToLoadLayout, mHeadView and mListAdapter keep their prefix. While I am in those files, I am also dropping the redundant casts on findViewById results, since the generic return type makes them unnecessary. In AppWebViewActivity I am fixing the TAG string so it names the activity, not a fragment, and renaming the local viewStub, because it simply holds the toolbar view found by ID.

I need to watch a few edge cases. The new local names must not shadow fields or collide with anything already in scope. For example, a local called legend or listView must not collide with a field of the same name. And no reflection or string lookup should depend on the old method name, which seems unlikely for a static helper but is worth a quick search. Behaviour stays the same, including what happens with an empty adapter. In the ListView method an empty adapter makes the divider term negative. I am not touching that here.

For verification, the build is the main check, because the rename is caught at compile time. If tests exist or get added, one should check that setListViewHeightBasedOnChildren sets the height to the sum of the measured row heights plus the divider term. Another should check that the GridView helper still gives y times one item's height plus the paddings and verticalSpacing. Then a quick manual run of the home and list screens should confirm the headers and grids still lay out as before.